Device drivers read their settings (port, speed, data bits, stop bits, parity, prefix, suffix) from a parameter map whose values come back untyped. Every caller casts each value to String by hand, and this repeats in the customer display, scale, reader and barcode scanner drivers. The wanted outcome is that settings read from the map are already known to be strings. That removes the clutter, and a wrong value type then shows up at compile time instead of as a ClassCastException at runtime.

Right now `prepareParams` in `CustomerDisplaySerial` declares a raw `ParamsMap.Value`. It then calls `(String) value.getValue()` for the port, and `Integer.parseInt((String) value.getValue())` for baud rate, data bits, stop bits and parity. Each missing key still sets `error = 4` and returns false. Since `ParamsMap` is now generic, I declare the local as `ParamsMap<String>.Value`, so `getValue()` returns String and every cast can go. I could have kept the raw type and left the casts in place, but that throws away the type information the map now carries. It would also leave raw-type warnings in the build.

The behaviour should stay the same. Null checks and error codes are untouched, and a non-numeric string still throws NumberFormatException from `parseInt`. This only compiles if `params` itself is typed as a `ParamsMap<String>` where the device receives it. I need to check that declaration and the code that builds the map, probably in `IDevice` or the device factory. The same edit goes into `ReaderSerial`, `ScaleSerial`, `BarcodeScannerSerial` and `BarcodeScannerKeyboard`. In `ScaleSerial` I also drop the redundant `String.valueOf` calls in the debug logging. A test should check that a fully populated string map still reaches `setSerialParams` with the parsed integers, and that a missing key still yields error 4.